The US deposit/withdraw screen drives its fragments through short, cryptic calls like F0(), r(), C(...), q(), z0() and o1(). Nobody can tell at a glance what they do, and they don't match the rest of the codebase. The screen should read like ordinary AndroidX fragment code while keeping the same back-press behaviour and the same fragment choice for each transfer type.

Today the activity reaches its fragment manager through F0(). In onBackPressed it checks z0() == 0 and then either finishes or calls o1(). When it picks a fragment after the jump check, it chains r().C(R.id.fl_fragment, ...).q(). Going by how these are used, they are probably the support fragment manager, the back-stack entry count, popBackStackImmediate, beginTransaction, replace and commit. They aren't self-describing, so that reading still needs a check against the real signatures before I swap them. Sibling activities such as InOutActivity, StockTransferAcitivity and DepositRecordDetailActivity get the same treatment: C becomes replace, f becomes add, q becomes commit, and the v_2 type becomes FragmentTransaction.

I'm keeping every behaviour. Replace stays replace, not add. Commit stays commit, not commitAllowingStateLoss or commitNow. The pop stays immediate. The branching on jumptype (null or 1), on TYPE_IN versus TYPE_OUT, and the guessShown path are left as they are. I could add a helper for the repeated replace-into-fl_fragment call, but a plain one-to-one rename keeps the review simple and matches the other activities.

A test should pin down four things. Back with an empty back stack finishes the activity. Back with entries pops one. TYPE_IN with jumptype null or 1 shows InOutUsFragment. Otherwise, TYPE_OUT shows DepositUsOutFragment and TYPE_IN shows DepositUsInFragment.